The exhibit list adapters (grid, linear and their V2 variants) are hard to read and maintain. The Glide requests that load exhibit cover images chain two calls with unclear single-letter names, so a reader cannot tell which drawable is the loading placeholder and which is the failure image. The text and theme helpers they call for product/exhibitor names and the invite button background also do not clearly say what they return. The cards should look and behave exactly as they do now, but every adapter should state its intent plainly and consistently.

Right now bindGridExhibit passes the product and exhibitor names through StringUtils2.toDisplayText and sets the iv_item_invite background from ThemeUtils.getThemeDrawable(App.getInstance()). The image loader picks a drawable by item.getScope() and item.getInPool(). Scope 1 and not in the pool loads exhibit_can_not_see_default_icon directly. Scope 1 and in the pool loads the cover with that icon as fallback. Any other scope loads the cover with icon_placeholder_bg. In each branch the fallbacks are set through calls named .a and .b. It is unclear from those names which one is the placeholder and which is the error image. The same pattern repeats across ExhibitGridAdapter, ExhibitGridV2Adapter, ExhibitLinearAdapter and ExhibitLinearV2Adapter.

I want every call to say what it means. The Glide chains become .placeholder(...) then .error(...), keeping the same drawable in each slot as today. The name text goes through StringUtils2.nullToEmpty, so a missing name clearly becomes an empty string. The invite background comes from ThemeUtils.createPrimaryDrawable, which says it builds a primary-colour drawable. A tempting shortcut is to tidy only this file, or to add a comment explaining .a and .b. But the four adapters are near copies, and comments drift. Making the same edit in all of them keeps them consistent. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

The screens must not change. I still need to confirm that nullToEmpty returns the same text toDisplayText did for null, empty and ordinary names. I also need to confirm that createPrimaryDrawable yields the same background as getThemeDrawable. Two branches need care. The not-in-pool branch loads the icon resource itself and uses it as both fallbacks. In ExhibitLinearAdapter, a null scope is handled before the == 1 comparison to avoid unboxing a null Integer, and that early return must keep its placeholder and error drawables.

Tests should bind items with null, empty and normal product and exhibitor names and check what appears in tv_main_exhibit_item_name and tv_main_exhibit_item_company. They should check that iv_item_invite gets a non-null background. For images, they should cover scope 1 in the pool, scope 1 not in the pool, another scope, and a null scope in the linear adapter. Each should show the expected drawable while loading and after a failed load.